Tapping a message in the VIS message list only shows a placeholder. It should open the alarm's playback, the recording from that alarm's camera starting at the alarm time. To do that, the alarm info handed to the playback screen has to carry the camera's channel number and name.

Right now MessageUtils turns a FilterListResp alarm into an AlarmLogInfoEx. It passes along the id, serial, type, start time, title, status, picture URL, crypt flag, checksum, ext map and related events. It has nowhere to put the camera. The cloud response is gaining channelNo and cameraName, and the playback fragment builds its PlaybackSelection and CameraInfo from deviceSerial plus channelNo. So the conversion has to carry both values over. I set them through a single setter after construction instead of widening the already long constructor, because the Parcel constructor chains into that same constructor and would need to change too.

The Parcel write and read order must match: the channel int and then the name string, after the event list. Nested events get the same fields, since they go through this same conversion. The list test should check that the started activity is LinkageMessagePlaybackActivity and that the parceled alarm keeps its alarmId. Ideally it also checks that the channel survives the round trip.